When playlists are synced, a track that lacks its playlist id, content id or track id is still looked up, with no filter at all. It can then be matched to an unrelated stored entry. Such tracks should be skipped, and only fully identified tracks looked up.

Right now the loop over tracks builds `selection` and `args` only when `playId`, `contentId` and `trackId` are all non-empty. In every other case both stay null, and execution still falls through to the lookup that fills `entry` through a `Cursor`. A null selection most likely means the query is not restricted at all. The first row returned, from any playlist, could then be treated as this track's entry. The existing comment also describes only the three-id case and says nothing about what happens otherwise.

I'll add a guard after the condition that checks whether `selection` is still null and moves on to the next track with `continue`. I could instead wrap the whole lookup inside the existing `if`, but that pushes the cursor handling one level deeper. The guard keeps the current structure. `TextUtils.isEmpty` already treats null and empty strings alike, so both count as missing. I'll also reword the comment so it says incomplete tracks are skipped.

A test should check two things. A track with any one of the three ids empty triggers no lookup and gets no entry. A track with all three ids is still matched by playlist, content and track.